The shift-click transfer code in the queue chest container, and in the sibling containers, holds the clicked slot's stack in a variable called `itemstack1`. That name says nothing about what the value is. Give it a descriptive name so the transfer logic is easier to read and maintain, with no change in behaviour.

In the transfer method of QueueChestContainer, the stack from the clicked slot is held in `itemstack1`. The method copies it into `ret`. It merges it into the player inventory range when `index < _queueIndexEnd`, and otherwise into the queue range from 0 to `_queueIndexEnd`. It returns null when the merge fails, and it clears the slot once the stack size drops to zero or below. The name `itemstack1` hints at an `itemstack2` that does not exist, so a reader has to work out what the value holds. `slotStack` says it directly. A short name like `stack` would read less clearly beside `ret`, which is itself a copy of the same stack.

This is a pure rename of a local variable, so control flow, the merge bounds and the return values all stay the same. For consistency the same rename goes into ProcessQueuerContainer, QueueBoxContainer and PaintBrushContainer, and `bonem` in ModCrafting becomes `boneMeal`. No new test is needed. A successful build and a quick shift-click check in each container should be enough to show that behaviour is unchanged.